The video screen has a menu button, but nothing checks that tapping it opens a menu, even after the last video has been reached. The video screen's test should confirm that the menu still opens then, so a broken button gets caught.

The video test runs to the end of the list. It lets a minute pass, sees the "No More Videos" toast, and checks that the title still reads "Results in 30 days". That proves the screen handles running out of videos. It doesn't prove the screen stays usable afterwards, and the menu button, menuvidbtn, is never touched. The home screen's menu is tested through Robolectric's popup shadow, so I'll use the same approach here: call performClick on the button and check that ShadowPopupMenu.getLatestPopupMenu is non-null.

I'll put the check at the end, after the last video, because that is the state most likely to leave the screen half torn down. I'm only asserting that a popup appears, not which items it holds, because I haven't confirmed what this menu contains. The file needs an import of assertNotNull and of ShadowPopupMenu. I'm also dropping the assertNull import, which should be safe once I confirm nothing in the file still calls it.